On the troubleshooting force-delete screen, after the activity is recreated (for example on rotation or process restore), the cube type reverts to 0 and the activity loses its reference to the fragment. The screen should keep working with the correct cube type after recreation.

In onCreate, SettingsTroubleshootingForceDeleteFragmentActivity sets the layout and, if frame_layout exists and savedInstanceState is non-null, returns early. The read of the "cubeType" intent extra sits after that block. So on recreation, cubeType keeps its default of 0 instead of the passed value. The settingsTroubleshootingForceDeleteFragment field also stays null, because the new fragment is only assigned on a fresh start. Anything in the activity that uses either field after a rotation works with the wrong value or a null.

I'll read the extra at the top, before the frame_layout check, since the intent survives recreation. In the restore branch I'll fetch the existing fragment from getSupportFragmentManager().findFragmentById(R.id.frame_layout) and cast it, rather than adding a second one. A test should recreate the activity with a non-zero cubeType extra and check that cubeType keeps that value and the fragment field is non-null.